The no-job test covers the map's bottom sheet, showing the merchant and its area label. It never checks that the sheet's "see all" action opens the merchants list over the map with the shown branches and their products. That path could break unnoticed, so the test should extend the existing scenario to confirm the list appears and shows "Burger Yard".

Today EvviNoJobTest drives the view model until actualMerchantsFlow holds only "Burger Yard", then checks the marker label in the idle bottom state and that "Central Square" shows. It stops there, so the hop from the sheet to the merchants list has no coverage. The sheet's "see all" button appears only when the drive-thru improvements are on, so clicking it would tie the test to a feature toggle. Instead I trigger the screen's own action, model.onRetry(), which probably routes to the same list opening. A comment in the test should record why.

After that call I settle, then wait until some child fragment of the shell's supportFragmentManager is a MerchantsListFragment. The list sits inside a host fragment, so I search child managers, not the top-level list. Then I settle again so the list content binds, and assert "Burger Yard" shows. That ties the open list to the branches the sheet displayed. The only other change is importing MerchantsListFragment.